In the help/feedback reply detail list, rows that have fewer than four pictures sometimes show images belonging to another reply once the list is scrolled. Each row should show only its own pictures. Empty picture slots should stay blank but keep their space so the layout does not shift.

The adapter's convert step always loads pic1 into ivPic1. For pic2 through pic4 it loads the image only when the URL is non-null and non-empty, and otherwise does nothing. Because BaseQuickAdapter recycles view holders, an ImageView that showed a picture for an earlier item keeps that drawable when it is rebound to an item with no URL for that slot. The result is stale pictures from another reply. Nothing in the empty branch resets the view, so that is the cause.

My fix adds an else branch for each slot that clears the drawable with setImageDrawable(null) and sets the view to INVISIBLE. I use INVISIBLE rather than GONE so the remaining thumbnails keep their grid positions. The loading branch must then set VISIBLE again, or a recycled hidden view stays hidden. Any image request still in flight for the old URL could still land later; whether ImageLoader cancels it is probably worth checking. A test should bind an item that has all four pictures, then rebind the same holder with an item that has only pic1, and check that ivPic2 through ivPic4 are invisible and have no drawable.